The chat preview screen can't be reached through ARouter the way other screens are, because it has no route path of its own. Saving a downloaded chat video also goes wrong: the file that was just downloaded is not the one saved to the gallery. Register the screen and save the real file.

ChatPreviewActivity has no route today, so other modules can only open it by referring to the class directly. Activities can carry @Route, which the compiler handles, unlike the androidx fragments that need hand-written route groups. So I give it the path "/message/ChatPreviewActivity", in the same path style as the other routes. Callers that should use this path still need a look.

In the video save flow, downloadVideo's onSuccess passes msgInfo.getVideoData().getPath() on to fileVideoPathExists. That reads the path back from the bean, and nothing in this callback writes the new location into it. The path may be empty, or it may point somewhere stale. The callback already hands over the downloaded path as data, and the voice holder's download path treats that data as a String. So I pass (String) data straight through. A test should check that the saved file is the path the callback gives, even when the bean's own video path is empty. The onError branch stays silent, as the comment says.